The repeat-playback runnable is hard to read. Its locals shadow the fields they copy. It fetches a contacts list it never uses and reads an initial index it never uses. It sets view visibility with bare numbers that need comments to explain them. Variable names like getItemMain say nothing about what the object is. I want this class, and the similar runnables, to read plainly, with meaningful names and named visibility values. Playback, repeat timing and button and animation behaviour must stay exactly as they are.

Right now run() copies this.first and this.second into locals of the same names, then switches on kind. In case 1 it casts first to ContactsListAdapter and second to a Contacts called getItemMain. It reads ContactsListAdapter.contacts into a list nobody uses. Then it loops up to 1000 times, playing getItemMain.getAuto2(). In the default case it casts to ImageView and LottieAnimationView, declares the animation as a plain View, and reads SecondActivity.INITIAL_INDEX into an unused local. It then calls setVisibility(0) and setVisibility(4), with a comment explaining what those numbers mean.

I'll drop the shadowing copies and use the fields directly. I'll delete the unused list and the unused index read, and with them the SecondActivity and List imports. I'll rename the Contacts to contact, and in the default case use button and animation, typed as LottieAnimationView. View.VISIBLE and View.INVISIBLE replace 0 and 4, so the comment can just describe the intent. The values are the same, so behaviour doesn't change. Static reads can trigger class initialisation. Here the adapter is already instantiated, and INITIAL_INDEX is probably a constant, but that second point still needs a quick look before I delete the read.

One visible difference is the name passed to Intrinsics.checkNotNullParameter, which changes from "$getItemMain" to "$contact". Only the null-failure message text changes. PlayListRunnable gets the same treatment, and so do Pair.hashCode's shadowing locals and RippleUtils' magic colour and shape values. A test should pin down that the default kind leaves the button VISIBLE and the animation INVISIBLE. It should also check that kind 1 still parses getAuto2() for each repeat.